The text-detail response callback works on the UltraViewPager through opaque single-letter members: `c()`, `p`, `o` and `i()`. Nobody can tell what it does to the pager. It should use the pager's readable API so the intent is clear and easy to maintain, with the same behaviour.

When a text page arrives, the callback does several things in order. It records the total, stops the pager's automatic movement with `viewPager.c()` followed by `viewPager.p = null`, and blocks navigation. It then shares the adapter's list as `loadedItems`. If `pager.o.getAdapter()` is non-null, it calls `i()` on it. Finally it re-enables navigation and sets `itemCount`. Reading it, `c()` with the null assignment is turning off auto-scroll, `o` is the inner ViewPager, and `i()` is the adapter's data-changed notification. UltraViewPager exposes these as `disableAutoScroll()`, `getViewPager()` and `notifyDataSetChanged()`. I'll use those rather than keep poking at fields. Clearing `p` by hand is probably just part of what `disableAutoScroll()` already does, but I should confirm it handles that.

The related callbacks and the detail activity are moving to the same named calls, so this file should match them. The null-adapter guard stays. The ordering of navigation disable and enable around the refresh stays too. A test should check four things after a response: auto-scroll is off, the adapter is notified when one is set, `navigationEnabled` ends true, and `itemCount` equals the shared list's size.